When HomeActivity is destroyed while a newer instance already exists, the old instance's destruction wipes the shared static interrupt handler. The newer screen then stops receiving interrupt callbacks. Destroying an old instance should leave a newer instance's handler registration untouched.

In onDestroy, HomeActivity releases its drawer views, stops the drivers updater and then sets the static interruptHandler to null without any condition. That matters because Android can destroy an old activity instance after a new one has already been created and registered itself as interruptHandler, for example on recreation or when a fresh instance is launched. The unconditional clear then drops the newer instance's registration, and anything that later dispatches through interruptHandler finds it null.

The fix is to clear the field only when it still points at this instance. The leak this clearing exists to prevent is still covered, because a stale reference to this activity is still removed. I also need to update the doc comment to say that a newer instance keeps the handler. A test should create a second instance, destroy the first, and check that interruptHandler still refers to the second. It should also check that destroying the last instance leaves the field null.